The patrol master-data tests only exercise areas today. Points, lines, check types and items, and schedules have no coverage, even though the class doc promises it. These screens chain several pickers: scanning codes, choosing areas, choosing points per area, reordering by drag, the department/person tree, cycle and time pickers. A regression in any of them would go unnoticed. I want end-to-end tests, against the stub server, covering create, edit and delete for each of these kinds of data. I also want tests for the validation refusals, where a screen must reject a save and nothing may reach the server.

Right now the class seeds data into the stub server's state and drives AreaListActivity and AreaActivity with a few shared helpers. `tap` idles past the double-click window, asserts that performClick returns true, then idles the main looper. `tapText(activity, text, item)` finds a view by its text. When item is true it climbs to the child of the RecyclerView; otherwise it taps the view itself. The only seed builder is `area(name)`. Nothing touches points, lines, types, targets or schedules.

The other screens don't fit that tap helper. In pickers such as PickLineOrPointActivity, DeptTreeActivity and CycleActivity, and in the type chooser on the point form, the text usually sits on a check box or inside some container with its own listener. That container is not necessarily a direct child of a RecyclerView, so the boolean flag is the wrong test. I'll change `tapText` to climb until it reaches a CompoundButton or a view that has click listeners. That covers list rows and check boxes in one rule, and call sites stop needing to know the layout. Also, performClick returns false on some views that are wired through other mechanisms, and taps on chips and radio buttons may behave the same way. So `tap` will stop asserting on the result, and each test will check the effect on screen or in the server state. The risk is that a tap on a dead view now passes silently. The waitFor assertions that follow most taps catch that.

For seeding I'll add a small `add(kind, row)` that appends to the named state array and returns the row, so ids can feed later rows. `type(name, managerId)` builds a point type whose users array marks one manager. `point(name, area, type)` fills areaId, address, both QR code fields and typeIds. The last two build on `area` for id, name and organisation. The seeded users' department name is used in several places, so it becomes a constant.

Some flows need their own helpers. `scan` presses the point list's fab, feeds a result carrying ENCODE_DATA back to the list, and returns the intent of the activity that opens next. That covers the new-code path and the edit-existing-code path. `dragFirstDown` dispatches down and move events on the handle. The lifted row requests a layout, so I measure and lay out the root before the long move and the up, then idle. Without that step the ItemTouchHelper probably sees stale positions. `pickPerson` walks the dept tree from the last add cell of the personnel list. For the time range I'll call the listener on the last shown TimeIntervalPickerDialog directly; that static `last` reference still has to be exposed there. `tasks(text)` counts generated tasks whose JSON mentions the text.

The tests need to pin down the following. The scanned code and areaId are stored, and moving a point to another area removes it from the first area's list. A line's point order follows the drag, so the second point ends up first in pointIds, and deleting one row leaves a single id. A type's user is saved as manager, and an item links to its type id. A weekly schedule for today and a daily single schedule each generate tasks, and the weekly one flips the line to 已排班. Deleting the line schedule brings its task count back to zero. An edited remark persists. The weekday label depends on LocalDate.now(), so I compute it instead of hard-coding it.

Finally, a refusals test opens the area, line and type forms with missing input. It expects 请输入区域名称, 请选择点位 and 请选择负责人 respectively, and asserts that the lines and pointTypes arrays stay empty.